The carousel menu code is hard to follow. Its two trig helpers have their names swapped: the one called `cosOf` reads the sine table at the angle itself, and `sinOf` reads it 90 degrees later. The draw code only works because it calls the wrong-sounding helper for each axis. The ring's centre fields and several local variables also have vague or misleading names.

I want the names to say what the code actually does, so the next person who touches the carousel layout is not misled. Item positions, panel placement and menu behaviour must stay exactly the same on screen.

Right now `CarouselMenu` builds a table with `buildSinTable` and reads it through two helpers. `cosOf(angle)` returns `sinTable[angle % 360]`, which is the sine. `sinOf(angle)` returns `sinTable[(angle + 90) % 360]`, which is the cosine. The paint loop computes `x` from `cosOf` and `y` from `sinOf`. So the horizontal offset really uses sine and the vertical offset really uses cosine, but the code reads as the usual cos-for-x, sin-for-y ellipse. Anyone adjusting the ring would likely reason from the names and get the phase wrong.

The fix is to swap the two method names so each one matches its table lookup, and to swap the names at the two call sites in the paint loop. After the rename, `x` uses `sinOf` and `y` uses `cosOf`, and each still reads the same table entry as before. The pixels do not change. I considered the other option: keep the names and swap the bodies, so `x` gets a real cosine. That would rotate where items sit on the ellipse, and the `baseAngle`/`spin` tuning and the selection logic were presumably built around the current placement. This is meant to be a cleanup, so the geometry stays as it is.

While I'm here, `centerX2` and `centerY2` become `ringCenterX` and `ringCenterY`. They are the centre of the item ring, with the panel image centred 2 pixels lower; `ringCenterX` equals `game.centerX`, but `ringCenterY` is not a copy of `game.centerY`. Their values (`game.centerX`, and `game.centerY - 2 - 10`) stay the same, and the panel still draws at `ringCenterY + 2` minus half its height.

In the selection handler, the local named `items` for the map-name list becomes `slotList`. The one-letter `i` for the `Layout.strings` list becomes `settings`, and the temporary array local is dropped. The `String text` that only fed `openChoiceDialog` is inlined. None of this changes the arguments passed or the order of the `setSoftKeys`/`setParent`/`setScene` calls.

Both helpers are `public`, so the rename is a behaviour change for any caller outside this class. Such a caller would now silently get the other value rather than a compile error. I believe they are only used inside this class, but that still needs a look across the project before I rely on it. The doc comments stay accurate as written: one still describes reading the entry at the angle, the other the 90-degree offset. Both keep their stated requirement that the angle be non-negative, and I'm not changing that contract here.

A test should pin the layout, not the names. It should check that `sinOf(a)` equals `sinTable[a % 360]` and `cosOf(a)` equals `sinTable[(a + 90) % 360]` for several angles, including 0, 90 and values above 360. It should also check that for fixed `baseAngle`, `spin`, `radiusX` and `radiusY`, each item's computed `x` and `y` match the values produced before the rename. Finally, it should confirm that selecting the map list, the settings list and the choice dialog still opens the same screens with the same titles and soft keys.